The main activity still depends on the old intro/dialog helpers, the old intro-mode enum and the old billing manager. The rest of the app now uses the onboarding package and the shared dialog utilities, so these references no longer fit. The first-launch intro, the one-time "what's new" screen and the activity's start-up object should all come from the current components, with unchanged behaviour for users.

Today perform() works in two branches. In the launch branch it increments the launch count, writes it through Settings.writeInt and opens the intro with Dialogs.showIntro(activity, IntroMode.Start). In the other branch, when Settings.showWhatsNew is set, it clears the flag first and then opens IntroMode.StartWhatsNew, so the screen shows at most once per process. Separately, invoke's case 1 builds a BillingManager for the activity. Around this file, callers are moving to app.boarding and app.utils.DialogUtils. ActionLambda, for example, now finishes boarding through DialogUtils.completeOnboardingStep and reads the step from the onboarding fragment. This file is one of the places still tied to the old names. I could keep a thin wrapper under the old names, but other call sites already use the new ones directly, so I'd rather point this file at DialogUtils.openStep with OnboardingStep.Start and StartWhatsNew. Case 1 should then construct the app's initializer in place of BillingManager.

The order of operations has to stay as it is: the launch count is written before the step opens, and showWhatsNew is cleared before the what's-new step opens. I still need to check that OnboardingStep really has Start and StartWhatsNew. I also need to check that whatever lazily holds case 1's result, probably a delegated property, now expects the initializer type. A test should confirm that a first launch bumps the count and opens the Start step. It should also confirm that "what's new" opens once and then stays off, and that case 1 returns the initializer.